The analytics session class and its methods have single-letter names like f, a, b and c. That makes every analytics call site, such as the one in IoioLightLooper, hard to read and easy to get wrong. The calls should read as what they do (opening a session, tagging an event or screen, closing, uploading), with unchanged behaviour.

Today IoioLightLooper holds a com.localytics.android.f. In setup() it calls a(), then a("Bluetooth-Connected"), then b(), then c(). The names say nothing about what they do, and they are overloaded: a() with no argument starts a session, while a(String) records an event. Likewise b() ends a session, while b(String) records a screen. Mixing these up would compile silently. I want the class to be LocalyticsSession, with open, tagEvent, close, tagScreen and upload standing in for those five forms.

The sequence in setup() must stay exactly the same: open, tag the connection event, close, upload. Only the names change. PatternEditor and CustomBufferBuilder use the same class and need the same mapping. In their onCreate calls, b(String) becomes tagScreen. In their lifecycle calls, the bare a()/b() pair becomes open/close. The reflection helper the library uses, w with its methods named a, gets the same treatment and becomes ReflectionUtils with tryInvokeInstance and helper. Any other users of those names still need a look. A check should confirm that the same events and screens are still recorded in the same order.